The UI tests for several screens, among them clipboard, notification cleaner, WeChat cleanup and junk clean, each pull their view-walking and polling helpers from a different feature's test-support class. The clipboard test even borrows from the notification-cleaner package. Those helpers do the same jobs: find a row by text, collect texts, wait for a condition. Their signatures differ, so some wait calls take the activity and some don't. I want one shared set of screen-test helpers with one consistent wait signature, so new screen tests don't depend on an unrelated feature's support code.

Today the clipboard test statically imports rowWithText, texts and waitFor from com.app.rr.nc.NotifTestSupport. That ties a clipboard test to the notification-cleaner test package. Its waitFor takes only a condition. Meanwhile the WeChat cleanup test uses MediaTestSupport.waitFor(activity, …) and the junk-clean CActivityTest uses JunkTestSupport.waitFor(activity, …). So there are at least three copies of the same helpers with two shapes of waitFor. The activity-taking form looks like the one to standardise on, because the helper then has a concrete activity to drive between checks. The condition-only form probably just idles the main looper.

I'll move these helpers into one class at the package root, com.app.ScreenTestSupport. Adding the activity parameter to the notification version instead would still leave the clipboard and other screens reaching into another feature's package. Every waitFor call then passes the activity it is observing. In the clipboard test that is the built activity. In the notification test it is the settings activity, the main activity, and the second instance "again", each for its own waits. The clipboard waits on history() size and on the primary clip being cleared don't touch views, but they still pass the activity so the signature stays uniform.

The helper that finds a view by text, viewWithText, can stay in MediaTestSupport for now, since only the WeChat cleanup test uses it. The old per-feature copies and any remaining callers in other tests need a look so that the duplicates can go. The existing assertions stay exactly as they are. The tests themselves pin down that the shared helpers behave like the old ones.